The ParcelFileDescriptor rewinder class, `wh`, implements the cryptic `oh` interface through the methods `a()` and `b()`, and its factory implements `oh.a` through `a()` and `b(data)`. That leaves it outside Glide's real rewinder contract, so Glide cannot register or use it alongside the other loading components now being moved onto Glide's actual types. The class should plug straight into Glide's data-rewinder and factory contracts and keep its current behaviour.

Today `wh` wraps a ParcelFileDescriptor. Its `a()` returns the inner helper's `a.a()`, which, per the comment, seeks the descriptor back to offset 0 so each consumer starts from the beginning. Its `b()` does nothing, leaving the descriptor's lifetime to whoever created it. The nested factory `a` reports `ParcelFileDescriptor.class` as its data class and builds a new `wh` per descriptor. All of this hangs off the interface `oh` and the nested `oh.a`, whose single-letter methods say nothing about their roles. Neighbouring code is moving onto Glide's real types in the same way: `LocalUriFetcher`, `Resource`, `Key`, `ByteBufferUtil`.

The fix is to implement `com.bumptech.glide.load.data.DataRewinder` directly. That means renaming `a()` to `rewindAndGet()` and `b()` to `cleanup()`, and turning the factory into `DataRewinder.Factory` with `getDataClass()` and `build(data)`. Wrapping or adapting the old `oh` type would keep two parallel contracts alive for no gain. The bodies stay exactly as they are. The inner `a.a()` call that seeks is a separate private helper, not part of the interface, so it stays. `@RequiresApi(21)` and `@NonNull` stay as well.

Anything that still references `oh`, calls `wh.a()` or `b()`, or registers the factory as an `oh.a` needs a look and probably needs updating. The registry should now take the factory through Glide's `register(DataRewinder.Factory)`. A test should confirm three things: two `rewindAndGet()` calls after a partial read both start at offset 0, `cleanup()` leaves the descriptor open, and `getDataClass()` returns `ParcelFileDescriptor.class`.